Many Robolectric job tests copy the same SMS sign-in steps into their setup, with slightly different waits and null handling. Two of them also carry their own copy of a search for a banner's clickable picture. This test class is one of those copies. Sign-in and banner clicking should behave the same way everywhere, so that a change to either one only needs making once.

Right now the setUp of MainTabJobsTest builds an AuthModel, sends a code to PHONE, and waits 500 ms. It then signs in with MerchantBackend.lastCode(PHONE)!! and waits another 500 ms. Other classes do the same thing with 400, 500 or 800 ms waits, and some use `?: ""` where this one uses `!!`. The splash banner test also has a private bannerImage that walks the view tree for the first ImageView with a click listener. ShopJobs2Test has the same function under the name clickable. I'm moving both into the shared Host object as Host.signIn(phone) and Host.clickableImage(view). Every test then calls the shared versions and drops its private copy. A base test class would also work, but Host is already the place every test reaches for looper and backend helpers.

There are two small behaviour differences to accept. The wait after signIn grows to 800 ms, which only gives the loaded merchant info more time. A missing code now gives an empty code instead of an NPE in setup, so a sign-in failure would show up in later assertions instead. The banner lookup stays the same, so the splash test should still open WebViewActivity. I still need to check whether the ImageView and ViewGroup imports go unused here; View is still used by `v`.